The chart view class has several places where a value is copied into a throwaway local variable and then used through that copy. Examples are the menu reference in the field-set menu loop, a self-reference used when copying settings from another view, a second name for the loop's field when building Y axes, a doubled view reference when collecting device ids, and a duplicate handle on the legend's layout properties. These aliases add noise, make the code harder to follow and suggest state that is not there. The class should read cleanly with the same behaviour. The dialog that copies fields needs the same tidy-up.

Right now StatsChartView holds several redundant aliases, each a final local that only copies something already in scope. In the field-set menu loop, menuRef copies menu. When settings are copied from source, statsChartView2 stands for this, and it is only used to set pauseEnabled. In the axis-building loop, field3 copies field2 before DeviceMetaFields.findByKind reads fieldKind. In the device-id collection, statsChartView3 repeats statsChartView2. In the legend layout, gridBagProps holds the same object as legendProps, so insetTop goes through one name and newRow through the other. None of these copies changes behaviour, because every alias points to the same object. They only make a reader wonder whether two distinct things are involved.

I'll drop each alias and use the original name directly: menu, this, field2, statsChartView2 and legendProps. I'm keeping the scope small on purpose. Other oddities are close by, such as the node/node2 pair, the local pauseEnabled that shadows the field, and the statsChartView2 reference itself. Renaming those would widen the change and could hide a real mistake inside a large cleanup. Removing only pure duplicates keeps each edit easy to check: the assignments and method calls stay the same, and only the name used to reach the object changes. In CopyFieldsDialog, field2 is a copy of field, so the interface check reads field directly. I'm leaving f alone there for now.

No behaviour should change. Menu items should still be checked for the selected field set. The pause flag should still carry over from the source view. Axes should still be keyed by units, device ids should still collect only device nodes, and the legend should still get its top inset and start a new row. A test that builds a view, copies it, and checks the menu state, the axis count for fields that share units, and the deviceIds set would pin this down.